On the base converter screen, tapping the panel under the expression does nothing. Its listener only swallows the tap, so there is no way to pick the base a number is typed in. Typing in the expression field also has no visible effect, because the field's watcher is empty. A user should be able to tap the panel, choose the input base, and have the screen react as they type. The fragment should be wired the same way as the other calculator tool screens that are being reworked alongside it.

Right now `BaseConverterFragment` sets an empty click listener on `binding.panelLayout`. Its comment says it is there only so taps don't fall through to views beneath the panel. `bindFormulaDisplay` gets a lambda that stores the result in `selectedBase` and does nothing else. `expressionInput` gets an anonymous `TextWatcher` whose three methods are all empty. So the base can only change through whatever `bindFormulaDisplay` reports, the panel never opens a choice, and text edits trigger nothing.

The other tool fragments reworked alongside this one (percentage, GCD/LCM, mortgage) are moving away from inline lambdas and anonymous listeners. They use shared handler objects built from an integer id and the fragment itself, such as `ClickHandler` and `CallbackDispatcher`. I'll follow that pattern here. The panel gets a click handler that opens the base choice, `bindFormulaDisplay` gets a dispatcher in place of the lambda, and the input gets a switching watcher. Setting a real listener on the panel still consumes the tap, so views underneath stay shielded.

Because these handlers live outside the class, they need plain field access to `selectedBase`, so it becomes `@JvmField`. `convertBase` in the companion gets `@JvmStatic` so it can be called as a static method. I still need to check that the handler classes actually have cases for ids 13, 12 and 7 that point at this fragment. I also need to confirm the dispatcher still stores the chosen index into `selectedBase`, as the old lambda did.

A test should check four things. Tapping the panel brings up the base choice. Picking an entry updates `selectedBase`. Editing `expressionInput` probably recomputes the conversion. `convertBase` gives the same results when called statically.